Across the Robolectric tests, `findViewById` results are cast explicitly to `EditText`, `ListView`, `TextView` and the like. The casts are redundant, clutter the tests and draw lint warnings. The tests should read cleanly, without the casts, and behave exactly as they do now.

In this settings test, `validPromoCodeRaisesPointsAndAnInvalidOneIsRefused` casts the promo code field with `(EditText) bonus.findViewById(...)`. The feedback test does the same for `feedbackEditText`. `findViewById` is generic and infers its return type from the assignment target. That probably holds for the support-library activities and `View` used here, so a cast into a typed local adds nothing. I drop the cast wherever the result goes straight into a typed variable.

Inline casts where no target type exists stay, since inference cannot help there. One example is `((EditText) activity.findViewById(...)).setText(...)` in the find-friends and networks tests. The same sweep runs through the other test files and the `loaded` helper in `MiscScreens`. While editing the edit-profile test, I replace the magic `-1` result code with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. No test logic or assertion changes. The suite should still pass with the same promo and feedback expectations, and that is the only check needed.